The descriptor builder's method for registering elements is being renamed from `addElement` to `element`, and the field mapper still calls the old name. The descriptor for the five JSON element kinds must keep building under the new name without changing names, order or providers.

In the `kind == 3` branch, `FieldMapper` casts its argument to `DescriptorBuilder` and registers five entries: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each entry is wrapped in a `LazyDescriptor` around an `ElementDescriptorProvider` with indices 0 through 4, and the branch then returns `Unit`. These calls go through `addElement`. Since the builder's method is becoming `element`, this branch needs to follow the rename or it stops matching the builder.

I'm only changing the call name. The comment above this branch says each name and its index must change together, so I keep every pairing and the order exactly as they are. Adding a compatibility alias for `addElement` would hide the drift instead of fixing it. Other call sites of `addElement` probably exist and still need a look. A test should check that the built descriptor has these five element names in this order and that each resolves to the matching provider index.